In the pixel editor screen, the tool selector offering pen, rubber and eyedropper does nothing: picking an entry leaves the drawing tool unchanged. Choosing a tool should switch what touches on the drawing grid do, so users can erase and pick colours instead of only painting.

Right now the onCreate of SkinEditorActivity wires up the drawView, the palette and its dialogs, then calls drawView.requestFocus(). The spinnerTool in the layout is never looked up and never given an adapter or listener, so it cannot reach drawView at all. I'll find it, give it a CustomSpinnerAdapter over list_item_tool with the labels "pen", "rubber" and "eyedropper", and in onItemSelected call drawView.setSelectedTool(Tool.fromInt(position)). That depends on the spinner's position order matching Tool's integer codes, so I'll note that in a comment and still need to check that fromInt maps 0, 1 and 2 that way. onNothingSelected can stay empty. I'm not keeping a separate lookup table, because that would be a second copy of an order Tool already owns.

One edge case: selecting an item fires the listener asynchronously, and Spinner also reports its initial selection. That probably sets position 0 at startup, so the default tool needs to be code 0. A test should select position 2, idle the main looper, and assert that getSelectedTool() is Tool.Eyedropper. It should then touch a cell and check that the colour is picked and that the tool goes back to Tool.Brush.